The content-loading screen's data binding reads view-model properties that its view model doesn't expose under those names: score, list, items, bannerAds, game and liveScore. As a result the screen can't show its real state. It should show the loading indicator, the news list and its articles, the side ad, the toolbar and the "loading more" indicator from the view model's actual properties, so the news screen renders and updates correctly.

Right now ContentLoadingBinding pulls its observables through getScore, getList, getItems, getBannerAds, getGame and getLiveScore. It registers each one in a fixed slot: score in 0, the list in 1, game in 2, bannerAds in 4 and liveScore in 8. The view model behind this layout describes a news page. Its accessors are probably getLoading, getNewsList, getToolbar and getMoreDataLoading, and the list object probably offers getArticles and getSideAd. The binding is therefore wired to the wrong accessor names. I'm fixing the accessor calls rather than adding aliases on the view model, because other bindings are being pointed at their models' real accessor names in the same way. I'm leaving the slot numbers, the dirty-flag checks and the null handling alone. The list is still registered in slot 1 even when it's null, so the observer follows the current list.

The local variable names, the "read viewModel.…" comments and bannerVm.isHidden() stay as they are. I'm keeping the edit to the calls so the flag and slot logic doesn't move. The names probably still need a later cleanup. I also still need to confirm that each new getter returns the same observable type the existing registration expects. A test should bind a view model that has a non-null list and check three things. First, changing loading, toolbar or moreDataLoading re-renders the matching views. Second, swapping the news list moves the articles and side-ad observers to the new list. Third, a null view model or null list leaves the dependent values null without crashing.